The splash-logo cache is stored in the wrong place. When the app downloads a new start-page logo, it writes the logo's config file and image through the generic app directory and logo-specific paths. Everything else about the start page uses its own storage location. The cached logo should be written to and read from that start-page location, so the feature keeps all its files in one place. This matters because the show-time and version checks, the validity check and the reset logic must all agree on where the files are. If they disagree, the cached logo is never found and never cleaned up.

Today LogoUpdater works with two kinds of location. When it processes the server response, it makes sure FileConfig.getAppDirPath() exists and creates it if not. Every read and write of the cached logo then goes through FileConfig.getLogoConfigPath() for the JSON config and FileConfig.getLogoImagePath() for the bitmap. Several places depend on these paths: readCachedIconName, the show-time lookup, hasValidCachedLogo, the config and image save routines, the bitmap decode, and resetConfigFile. The project already has a start-page area, since StartPageUpdater and StartPageManager are referenced elsewhere. The logo files should live in that area rather than in the general app directory.

The fix is to point every one of these call sites at the start-page accessors on FileConfig. The directory created before saving becomes getStartPageDir(). The config file path becomes getStartPageFileDir(), and the image path becomes getStartPageImageDir(). I also considered changing what getLogoConfigPath and getLogoImagePath return instead, which would leave LogoUpdater untouched. I prefer switching the callers, so the start-page paths have a single definition and the old logo helpers can probably be retired. I still need to check whether anything else calls them. One oddity is that getStartPageFileDir and getStartPageImageDir are used here as full file paths, passed to new File and to BitmapFactory.decodeFile, despite the "Dir" in their names. I need to confirm they really return file paths, and that both sit under the directory getStartPageDir() creates. Otherwise mkdirs prepares the wrong parent and the writes fail.

The change must be consistent across every call site. If one reader still used the old path, hasValidCachedLogo could report a valid logo that the decode step then fails to find. After upgrading, users will have stale files at the old locations. The new location will start empty, so hasValidCachedLogo returns false and the default logo is shown until the next download. resetConfigFile already covers a missing or unparsable config: it writes a fresh object with verCode set to 1 in both its normal and exception branches. The new location therefore gets a sane baseline without any migration. The old files are simply abandoned. Deleting them would be a separate decision.

A test should check that a processed logo response creates the start-page directory, and that the config and image end up at the start-page paths. It should check that readCachedIconName, the show-time reader and hasValidCachedLogo read back from those same paths. It should also check that resetConfigFile writes verCode 1 there when no config exists yet.